The push screen's QR code and address text, and the player, should get the push server's addresses from the same server configuration the rest of the app uses. Today they depend on a separate address lookup, so the two can drift apart.

ServerConfig already knows the addresses. It has getAddress(local) for the local or LAN address, and getFileUrl, which joins a path onto the local address or the stored "adm_url". The push screen, however, reads its service URL and address from a standalone ServerUrls through ServerUrls.Holder.INSTANCE. I want one source of truth. So I nest a ServerUrls inside ServerConfig and have it pass getUrl(tab) to ServerConfig.Holder.INSTANCE.getServiceUrl(tab) and getAddress to getAddress. I keep the Holder.INSTANCE shape so the call sites in PushActivity don't change, and only the import moves to server.ServerConfig.ServerUrls. I add resolve(path) for callers that need a path on the push server. It always joins with "/" after the local address.

PushActivity also has to switch to QrCodeGenerator.create and ResourceUtil.getString. The old standalone class probably needs to go, and its other users still need a look. A test should check that getUrl and getAddress return exactly what ServerConfig returns, that the "tab" extra defaults to 2, and that resolve("x") gives the local address followed by "/x".